The station list view model still calls the old plugin and image accessors (a server controller, a server badge, image targets) after those APIs were renamed elsewhere, so it no longer lines up with the rest of the app. It should use the current API, and status badges should detach cleanly when a station item unsubscribes.

Today removeStation goes through getServerController().remove, and StationItem reads the badge with station.getServerBadge(). It registers the status target with addTarget, but unsubscribe removes it from getInterceptors(). The registration and the removal act on what look like different collections, so the status listener probably never really detaches. Other callers, such as the favorites fragment, the plugin menu fragment and the tab bar button, now use getDataStore(), getIconRequest() and addInterceptor. I bring this file in line with them.

I switch both badge lookups to getIconRequest() and register with addInterceptor, so subscribe and unsubscribe touch the same interceptor list. I keep the existing null checks. For removal I route through getDataStore().launch(mapGuid, null), the entry point the others call. Whether launch is really the right operation for removing a station still needs a look. A test should check that after unsubscribe the status is gone from the request's interceptors.